The e-mail registration tests do not cover what happens when the user API refuses a registration with a 422 status and no response body. The app should then show the generic error dialog and keep the user on the e-mail registration form. A test is wanted that pins this down, so a regression in how empty error bodies are handled gets caught.

The registration tests drive the real flow against the backend fakes in BackendServers. Those fakes probably always answer with a well-formed body, so the path where the API refuses and sends nothing back never runs. That is where parsing can slip: the error handling may try to read a message from the body and either crash or show something meaningless. The behaviour I want fixed is the generic error text, fl_and_gym_generic_error_alert_description, and no navigation away from EmailRegistrationFragment.

Rather than teach the shared fake a special mode that other tests could trip over, I stop BackendServers and bind a small HttpServer of my own on the loopback address at BackendServers.API_PORT. It answers every path with 422 and a length of -1, which means no body at all. It is stopped in a finally block so the port is freed even when an assertion fails. I still need to check that the teardown copes with the servers already being stopped. The test fills the form with a fresh address, taps registerButton, and reads the "error" dialog through answerDialog with the neutral button. It asserts the message equals the generic string and that the current fragment is still the registration one. The only other edits are the imports.